TxtService, ImgService and the UpdateService_Start download services fetch from the apps server directly inside onStartCommand, which is the main thread. On a device this blocks the UI and can be refused outright. The downloads should run off the caller's thread. The tests should prove that they do and still check what gets saved.

At present each service does all its HTTP work inside onStartCommand. TxtService loops over txt1..txt8, ImgService fetches icons and pictures, and UpdateService_Start downloads the apk, notifies, and then calls stopSelf. I am moving each body onto a new Thread. UpdateService_Start will stop with stopSelf(startId) once its work ends. Because of this, the tests can no longer read results right after startCommand returns. They also need a way to fail if a service still fetches on the caller's thread.

In the shared test helper I add hold. It registers a context on the stub HttpServer that answers only after a latch is released, and gives up after 3 seconds with a 404. A test starts the service and then counts the latch down. If the service fetched synchronously, the request would block startCommand until the 3 s timeout expired, the 404 would come back first, and the saved file would be wrong. I also add await, which polls up to 100 times at 100 ms until a file is non-empty. Tests call it on the last file written, such as txt8 or pic3. Because of that, the missing-file check moves from item 8 to item 5. Polling with a bounded loop keeps the tests simple and avoids adding any hooks to the services.